In the AWT program, asking for the editor's text while the editor is still open returns the copy saved when the editor was entered, so edits typed since then are missed. The editor's current text should be returned at all times. Separately, the journal should use the same font as the command prompt.

Today getEditeur returns _txtInEditeur. That field is the kept copy of the editor text: it is loaded into the _txtEditeur TextArea when the editor is entered and read back from it only on exit. Any caller that asks for the editor contents while the editor card is showing therefore gets stale text. I don't want to sync _txtInEditeur on every keystroke. The simplest fix is to check _estDansEditeur: when it is set, read _txtEditeur.getText() directly, and otherwise keep returning _txtInEditeur. The method is already synchronized, so that stays as it is. The comment above the show/restore code currently says edits show up only after leaving the editor, so it needs rewording.

While I'm here, the journal TextArea should match the prompt, so I give _txtJournal the font of _txtPrompt before majTexte fills it. The new AwtFrameTest reads getEditeur right after the frame starts and expects the INIT.JLOGO text. A test should also check that getEditeur returns text typed while the editor is open.